When a category in the landscape organizer is reloaded in place, its view does not refresh correctly. Either the change event is not acted on, or the rebind diffs the category against itself and finds nothing to update. A reloaded category should show its new contents.

Right now onCategoryEvent checks event.updated before it rebinds the category view. The event type is probably being reworked elsewhere so that "changed" is the meaningful flag. Once a reload fires the event, the fragment calls updateCategoryDiff. That method builds a DiffUtil result from this.category against the incoming category. If the reload refills the same CategoryViewItem object in place, both sides of the diff are that one object. Its old items are gone, so DiffUtil finds no differences and dispatches nothing, and the stale rows stay on screen.

I'll switch the condition to event.changed. In updateCategoryDiff I'll add an identity check: when the incoming category is the same instance already held, fall back to replaceCategory, which probably does a full rebind. Diffing still applies when a genuinely new instance arrives, so ordinary updates keep their item animations. Another option is to snapshot the old items before each reload. I'm not doing that, because it would touch the reload path and cost copies.

A test should reload a category in place and assert that every item is rebound. A second test should pass a distinct instance and assert that only the changed positions are notified.